Group fetching still reaches the group endpoints through an older "2"-suffixed service accessor and an explicit API instance, while other repositories are moving to a single accessor style. Group loading should use the same uniform service access, so the older accessor can be retired.

Today GroupRepository imports groupService2 and zips two calls: API.instance.run { groupService2.getAll() } and API.instance.run { groupService2.getShared() }. The results go to groupMerge on an io.reactivex scheduler. Elsewhere, the service properties are declared as lazy extension properties on API. Each is built once through API.createService or API.createServiceWithUrl and shared by every receiver, so holding a specific instance gains nothing. Sibling repositories are switching from helpers like getShopService2(API.instance) to API.shopService. This file should follow the same pattern and not keep its own path to the group service.

I'll import groupService and run both calls on API itself rather than API.instance. The zip, the groupMerge callback and the scheduler stay as they are. Because the import and the run receiver change, I still need to check that nothing inside the two run blocks refers to the old name. A test should confirm that getAll and getShared both still feed groupMerge.